The call statistics binding that shows per-call statistics from a CallInfoViewModel is out of step with the rest of the bindings. It casts its observed statistics to an unclear lifecycle type named `x`, not `LiveData`, and stores the view model in a field name that no longer matches. The statistics screen should build again and keep refreshing as calls come and go.

Right now `setCallInfoViewModel` writes the view model into `mDetailsView`, and `executeBindings` copies `mDetailsView` into a local. `onFieldChange` sends local field 0 to `statisticsChanged`, which takes `androidx.lifecycle.x<ArrayList<CallStatisticsViewModel>>`. It is unclear what `x` is. The CallInfoViewModel exposes `getStatistics()` as a `MutableLiveData`, and `executeBindings` already declares its local as `LiveData`. The sibling bindings, CallStatisticsBinding2, CallStatusBinding and CallItemBinding, are all moving their observer casts to `LiveData`. This binding needs the same move, or the casts and signatures won't line up.

The field is probably now declared as `detailsView` on CallInfoBinding2, so I'll rename the write in the setter and the read in `executeBindings`. One trap: `executeBindings` already has a local called `detailsView`. The read must be `this.detailsView`, because a bare name there would refer to the local being declared, which Java rejects as not yet initialised. I'll keep the logic as it is. The setter still sets dirty flag 0x2. `statisticsChanged` still sets 0x1 only when `fieldId` is 0. I'll also fix the comment in the setter so it names the new field.

Before renaming, I still need to confirm that the base class declares `detailsView` with a type that accepts a CallInfoViewModel. A test should set a CallInfoViewModel, run the pending bindings, and check that the statistics list is read from it. It should then push a new value into the statistics LiveData and check that the change comes through `onFieldChange` with local id 0 and rebinds. It should also check that changes with a non-zero `fieldId` are ignored.